The `ChatReply` value class is hard to read and review. Its constructor takes parameters called `string`, `string2`, `list`, `n`, `n2` and so on. A nearby comment warns that argument order differs from field order, so a caller cannot tell from the signature which argument is the reasoning and which is the finish reason, or which integer is which token count. `equals`, `hashCode` and `toString` use the same kind of opaque locals. The class should read plainly, with every name saying what it holds. Equality, hash values and string output must stay exactly as they are. The sibling `ToolSpec` class is getting the same treatment.

`ChatReply` carries a chat completion result: content, reasoning, tool calls, finish reason, and three token counts. Today the constructor's parameters are named by type and position only. Three are Strings, one is a List and three are Integers. Because the doc comment says argument order does not match field order, the signature is where a reader most needs help, and it gives none. If someone swaps `string2` and `string3` at a call site, nothing in the names shows the mistake. I want the parameters named exactly after the fields they populate: `content`, `reasoning`, `toolCalls`, `finishReason`, `promptTokens`, `completionTokens`, `totalTokens`. The assignments then read as self-evidently correct.

In `equals`, the code reassigns the `Object` parameter to itself after the instanceof check. Every comparison then casts `((ChatReply)object)` again. That is noisy, and reusing the parameter hides the narrowed type. A typed local `other` is cleaner. Each field comparison becomes a plain `Intrinsics.areEqual(this.x, other.x)`, in the same order as before, with the same early returns.

`hashCode` chains nine locals, `n` through `n8` and `string`, where each holds either a partial result or a field snapshot. I'll fold the partial results into one running `hash` variable and give the snapshots the field names. The arithmetic has to be identical to what it is now: the same multiply-by-31 steps, the same order of terms, and the same `toolCalls.hashCode() + hash` operand order. Any reordering would change the hash values, even though it would still agree with `equals`. The null guards on `finishReason` and the three token counts stay. `content`, `reasoning` and `toolCalls` are still dereferenced directly, as they are today. I'm not changing null handling in this pass, and the existing comment about which fields hash as 0 stays accurate.

`toString` first copies all seven fields into locals, then appends them. Appending `this.content` and the rest directly produces the same output, provided the fields don't change between reads. They are probably final, as `ToolSpec`'s are, but I'll confirm that. The prefix and separator text stay character for character: "ChatReply(content=", ", reasoning=", and so on through ")".

I considered a bigger cleanup, such as turning this into a Java record or replacing the manual `StringBuilder` and hash chain with `Objects.hash`. Both would change observable behaviour. `Objects.hash` uses a different seed, and a record would reorder components and change accessors. Callers may also rely on the public fields. So I'm keeping the structure and only fixing names and the redundant casts. `ToolSpec` gets the same pass, and its constructor parameters become `name`, `title`, `group`, `description`, `risk`, `parameters`. I also want call sites of the `ChatReply` constructor checked against the new names, which is the whole point of the rename.

A test should pin down that nothing observable moved. Construct a `ChatReply` with distinct values and assert each field lands where its parameter name says. Assert that two instances built from equal values are equal and share a hash code, and that changing any single field breaks equality. Record the exact `hashCode` value for a fixed input, with some nullable fields null and some set. Assert the exact `toString` string for the same input. Those golden values are what catch an accidental change in term order.